The test suite for the hearts screen (MyheartActivity) has nothing covering the free-charge hearts entry. That entry should only appear for Korean users. The suite runs on a non-Korean device, so it should confirm the entry stays hidden there and keep a regression from showing it to everyone.

The existing tests in MyheartActivityTest cover the balance, the history, the friend row, the "new_heart" broadcast redraw, the signed-out refusal and the daily-hearts explanation. Nothing checks the free-charge hearts view, heart_reward, which should be visible only to Korean users. The activity probably decides this from the device locale or country. I still need to look at how it makes that decision, but the Robolectric default is not Korean, which is what this test relies on.

I am adding a test that sets up MyheartActivity and asserts that heart_reward's visibility is View.GONE. It checks GONE rather than INVISIBLE because the view should take no space. A Korean-locale case would need a locale override, so I am leaving it out for now. I am also extending the class comment to say that free-charge hearts show to Korean users only, and that the non-Korean device here sees none. No production code changes.